In the product lists of the add-sales screen, a product that has no base unit sometimes shows another product's unit. Scrolling makes it worse, because recycled rows keep stale text. Each row should show its own product's unit, or nothing when the product has none.

Both row binders in AddSalesActivity fill `unit_tv` with `warehouse_product_unit` only when `productUnitBaseName` is not null. When it is null they leave the view alone. RecyclerView reuses holders, so a row bound to a unit-less product keeps whatever the holder's previous product showed. This is the usual recycled-view bug: every bind path has to write the view, including the null path.

The least invasive fix is to add an else branch that sets the text to an empty string. I prefer that to hiding the view, because the layout stays stable and clearing is all that's needed. I'll match the if/else form already there. The same pattern appears in several other adapters and activities, including the Kotlin `?.let` ones, which get `?: setText("")`, and those get the same fix. A test should bind a holder with a unit, then rebind it with a null unit and check that `unit_tv` is empty.